Selfie photos are named with the phone's calendar date, but the app counts its days from its own notion of "today", which can be shifted forward, for example by the add-days button. The selfie strip then files or counts photos under the wrong day. A selfie's day should match the app's today.

In SelfieCameraFragment, getPhotoFileName builds a name from the prefix "selfie_", a yyyyMMdd day, an HHmmss_SSS time and the id. Both the day and the time come from the same new Date(). The rest of the app works from DateUtils, which keeps a stored day offset, and the strip counts its days up to DateUtils.getToday(). As soon as that offset is non-zero, the day in the file name and the strip's day disagree. So I take the day part from DateUtils.getToday() and leave the time part on the real clock. The time only keeps names apart within a day, so it should stay real, and the name format does not change.

A test should add days through DateUtils, take a selfie, and check that the file name's day is the shifted day. It should also check that the photo appears on that day in the strip. I should probably look at whatever parses these names back, to see that it reads the day the same way.